The services tests for the main activity carry their own copies of test helpers: one that launches the activity and idles the looper, one that finds the page currently shown in the navigation host, and one that taps a menu-strip card by its action code. Another test class in the same package already has equivalents. The duplicate copies should go, and these tests should use the shared helpers, so that there is one definition of how a test starts the activity, reaches the current page and taps a strip item. Without this, the copies can drift apart as the UI changes.

This test class defines its own `start()`, which builds `MainActivity` with Robolectric, calls `setup()` and idles the main looper. It also has `tapCard(main, code)`. That helper walks the main page's adapter until it finds a `CardItem` whose type matches the code, scrolls `filterRecyclerView` to that position, idles, clicks the view holder's item view, and idles again. Finally, `page(main)` reaches the `MainPageFragment` by going through `nav_host_fragment`'s child fragment manager and taking the primary navigation fragment. `RanksListAndContentTest` in the same package already exposes static `start`, `current` and `tapStrip` helpers that appear to cover the same ground. Keeping two versions means a change to the strip, for example how items are found or whether a scroll is needed, has to be made twice.

The simplest fix is to statically import `start`, `current` and `tapStrip` from `RanksListAndContentTest` and delete the local copies. Every `tapCard` call site changes to `tapStrip` with the same arguments: the update check with "7", the ads purchase flow with "9" twice, and share with "5". `page(main)` shrinks to a cast of `current(main)` to `MainPageFragment`. I could move these helpers into a separate utility class instead. That would be cleaner in the long run, but the task only asks for these tests to use the existing shared versions, so importing from the test class that already owns them is the smaller step.

Before I delete anything, I need to confirm that `tapStrip` behaves the same as the local `tapCard`. It has to look items up by action code on the main page's strip, scroll so the view holder exists, and idle the looper after the click. The purchase test depends on that idle: it checks `controller.get()` and `disabledAds` straight after the tap, and after the second tap it expects a recreated activity. If `tapStrip` does not idle afterwards, those assertions could run too early. I also need to check that the shared `start()` still idles after setup, because the first test sets `firebase.dir` and then relies on startup work having finished. And `current(main)` must return the primary navigation fragment of the nav host, or the cast to `MainPageFragment` will fail.

The test that builds its controller by hand keeps doing so. `hasCard` and `cards` stay, because they are still used for assertions. Once `tapCard` is gone, the `RecyclerView` import may be unused here, and possibly the `Robolectric` import too if `controller` is built elsewhere, so I'll look at imports afterwards. The shared helpers have to be at least package-visible and static for the imports to compile.

No new test is needed. The existing tests are the check: the update toast "Ranks updated", the ads-disable recreation and the share chooser intent should all still pass through the shared helpers, which shows the helpers really are equivalent.